The scale-result parsing in BTCommunicateManager clutters every field conversion with redundant casts. Each value is cast to float, divided by 10, and then cast to float again. This makes the code harder to read and suggests a precision concern that doesn't exist. The cleanup should remove the noise and keep every parsed value exactly as it is today. The same pattern appears in the other device classes.

Right now, when a scale result comes in, the code reads each integer field from the "infos" JSON. That covers height, weight, bmi, water, bone, muscle, visceralFat, fat, calorie and bodyAge. Each one is cast to float, divided by 10, and the quotient is cast to float again. The outer cast does nothing. Once the left operand is a float, dividing by the int literal 10 already gives a float, so the result is identical. My fix is to keep the single inner cast on the int and drop the outer wrapper. I'm not switching to a float literal like 10f or adding a helper. The point is to make the code simpler without changing its meaning, and leaving the one cast in place keeps each line easy to compare with the version before.

The edge cases don't change. Negative or zero values divide the same way. Large ints lose precision at the int-to-float conversion, and that happens in the same place as before. BTScaleDevice has the same repeated pattern and gets the same cleanup. In BPMDevice, the cast on data.temperature and data.humidity before Math.round also looks redundant, but that depends on those fields probably already being float, which I'll confirm. A test should parse sample infos JSON and check that the values match what the old code produced, for example that a height of 1705 becomes 170.5.